Thumbnail paths in the photo detail page get mangled when they lack the "photo_cnml" marker: the first characters are silently chopped off and the image URL is wrong. Such paths should pass through unchanged, while paths with the marker keep being trimmed.

When building metadata, the photo detail page reads "thumburi" from the cursor. It cuts it at `thumburl.indexOf(TAG_PHOTOCNML) + TAG_PHOTOCNML.length()`. If the marker is missing, indexOf returns -1, so the substring starts at index 9 and drops the first nine characters of a path that was fine. The existing comment admits this. My fix is a `contains(TAG_PHOTOCNML)` guard: only strip when the marker is present, otherwise store the path whole. When the marker occurs more than once, stripping still uses the first occurrence, as it does now. If the column is null, this still fails the same way as before, so that is untouched.

The same mistake shows up elsewhere and needs the same fix. In DetailPage, `getImgSrc` for "photouri" should fall back to offset 0 inside its ternary. The "video_cnml" thumbnail check compares length against indexOf plus the marker length, which probably holds even without the marker, so it also becomes a contains check. Tests should cover two cases. A path with the marker loses everything up to and including "photo_cnml". A path without the marker comes back unchanged.